The consultation result notice cannot be produced as a PDF. When no notice is stored yet for an invitation, building it answers "导出失败" and nothing is stored. When a notice is released with edited content, the replacement row has no file URL. Rendering relies on a Chinese font the jobs do not find. The jobs should render these notices to PDF with Chinese text in a CJK font and store the file alongside its HTML. Suppliers need a real notice document, and the supplier-side tests should check for that outcome, not for the failure.

Today the supplier-side tests pin the broken behaviour. In `buildAndQueryConsultResultNoticeReturnsStoredNoticeElseFailsToRender`, an invitation whose notice is already stored as file type 15 gets that stored HTML back. A fresh invitation is expected to be refused with a description starting "导出失败", with no SSC_FILE_INFO row for it. In `releaseConsultResultNoticeStampsInvitationsAndStoresEditedNotice`, an entry carrying edited modelInfo replaces the stored row, but its FILE_URL is asserted to be null. The Javadoc explains both: the template needs the SimSun font, which is not shipped, so the PDF never renders.

The cause lies in the rendering helpers. The egc `PDFTemplateUtil` only adds `templates/font/simsun.ttc` when that file exists on disk, and otherwise renders without a CJK font. I am making it delegate to the consultation jobs' `PDFTemplateUtil`, which loads that font as they do, so both paths share one font setup. With that in place, these tests must flip from expecting failure to expecting a stored PDF.

I also have to decide how a test can tell that the PDF really uses the CJK font, not merely that one was written. I don't want to pull in a PDF parser just for tests. A font embedded with the Identity-H encoding is a Type 0 font, and the marker "Identity-H" appears in the raw bytes. So I'll add a helper, `assertPdfInCjkFont`. It resolves the stored FILE_URL against `plugin.file.local-path`, injected with `@Value`, reads the bytes as ISO_8859_1 so every byte maps to one char, and checks that the text starts with "%PDF" and contains "Identity-H". Before that check it deletes the file so runs leave nothing on disk. It first asserts the URL is non-null, so a missing PDF fails with a clear message. The purchaser-side test gets the same helper, and the ship-order export test gains the same Identity-H check, so all PDF jobs are held to one standard.

For building the notice, the stored-notice branch stays as it is. For the new invitation, the job should now answer normally. The returned modelInfo should contain "Pens询价结果通知", which is probably the seeded consult's name plus the template title. The type-15 row for that invitation must hold exactly that HTML in MODEL_INFO and a FILE_URL that passes the font check. Afterwards I delete the row for `newInvite` so it does not leak into other tests.

For release, the edited content becomes a full XHTML document whose style sets font-family to SimSun with "WenQuanYi Zen Hei" as fallback, with Chinese body text "中选". The bare `<p>edited</p>` fragment would give the renderer no font-family to map onto the loaded font, and no Chinese glyphs to prove anything. The assertions still check that both invitations get NOTIFICATION_RELEASE_TIME, that invitation A's stored "a.pdf" row is untouched, and that B has exactly one type-15 row with MODEL_INFO equal to the edited HTML. The null-URL assertion is replaced by the font check.

The tests should pin these points: the notice is rendered rather than refused, the stored HTML equals what was returned or sent, and a real PDF with an Identity-H font exists at the stored path. The unedited notice must keep its row, and the test method name and Javadoc should describe rendering, not the missing font.